On the search results list, if loading the next page fails, or the server answers without success, the page counter still moves forward. The next pull-to-load then skips a page of results. A failed or unsuccessful load should leave the list able to retry the same page.

The success callback probably runs on a structure like `if (isSuccess) { ... } dismissDialog();`. When it succeeds, it appends results, sets `isHaveMore` from whether the result list is non-empty, and notifies the adapter. When it does not succeed, it still dismisses the dialog. `onFaild` for request code 165 dismisses the dialog and calls `pullTo.onRefreshComplete()`. Neither path touches `pageNumber`. That value was probably incremented when the load-more request was made, so after a bad response it points one page past what was actually loaded. I should confirm where the increment happens.

The fix is to roll `pageNumber` back in both the unsuccessful-response branch and the 165 failure case. I would rather do that than move the increment to after success, because that would change every place the request is built. The rollback is guarded by `pageNumber > 1`. A failed first page or refresh then stays at page 1 and never drops below it. A test should fail a page-2 load and check that the next pull asks for page 2 again, and that a failed page-1 load keeps the counter at 1.